Three start-up and scan paths misbehave. If the user leaves the splash screen before it moves on and later comes back, the app should open exactly once: not while it is in the background, and not twice after returning. If Bluetooth is switched off in the middle of a scan and then back on, the next scan from the toolbar should still run and list newly advertised units. If write-storage permission is denied and the user presses Ok on the explanation dialog while the accounts permission is already held, the scan should go ahead instead of stopping.

The permission handling in BluetoothScanFragment is a chain keyed on request codes 0 to 3. Each step asks for the next permission only while it is still missing. In the explanation dialogs, the Ok handler asks for the next missing permission. When that permission is already held, nothing else happens, so the flow stops before Bluetooth is checked and no scan starts. For request code 1, write storage, the next step is accounts. If GET_ACCOUNTS is already granted, pressing Ok probably leaves the user on an empty list. The fix in the fragment is to fall through to checkBluetooth() in that else branch, matching the location dialog. I also want an empty grantResults array, from an interrupted request, to count as cancelled rather than reaching the switch.

For the splash screen, my guess is that the delayed start of the main activity either fires while the activity is stopped or gets scheduled again on resume. Either way the user sees a launch in the background, or two launches. The rule I want is that nothing starts while the splash is not in the foreground, and exactly one start happens after it returns. For Bluetooth turning off mid-scan, the scanner probably keeps a "scanning" state that is never cleared when the adapter goes away. A later tap on the refresh icon is then ignored. I still need to check how the scan flag is reset before I touch it.

Rather than scattering checks through the scan code, I want these behaviours pinned by tests in StartScanSettingsTest, next to the existing scan and permission tests, so the fixes stay honest. The splash test builds SplashScreenActivity with an ActivityController. It idles one second, then pauses and stops the activity and idles three more seconds. It then asserts that no activity was started. After restart and resume and another three seconds, it asserts that exactly one start is pending. A second getNextStartedActivity must return null, which rules out a double launch.

The Bluetooth case extends the existing row test rather than standing alone, since that test already has three devices listed. It taps the refresh icon and disables the adapter through the shadow while the scan runs, then idles and enables the adapter again. A new unit is advertised as NEWGATE2, and after a second refresh the list must hold four rows. The new row proves the second scan really ran, not that an old list was kept.

The permission test denies READ_EXTERNAL_STORAGE, starts the app and feeds onRequestPermissionsResult with code 1 and a denied WRITE_EXTERNAL_STORAGE. It then clicks the positive button of the dialog and expects the two in-range units to be listed. I cast the dialog to android.app.AlertDialog, as I expect the fragment builds the framework dialog here. If it uses the AndroidX one, the cast has to change. The test relies on the accounts permission already being held in the test setup, so the else branch is the path exercised.